The results screen's binding declares that its `inflate` parent must never be null, but fragments get a container that can be null. Kotlin callers therefore see a misleading contract and risk nullness warnings or failures. The signature should accept a missing parent.

Right now `FragmentCaseStudiesResultsBinding.inflate` marks `parent` as `@NonNull`. The body inflates `R.layout.fragment_case_studies_results` with `attachToRoot` set to false, and the parent only supplies the LayoutParams type. `LayoutInflater.inflate` accepts a null root, so the code already copes with a missing parent and only the annotation is wrong. The usual caller is a fragment's `onCreateView`, whose `container: ViewGroup?` may be null. The new camera fragment passes such a container straight into its own binding, and this screen is probably called the same way. Kotlin treats a `@NonNull` Java parameter as non-null, so passing a nullable container there is flagged.

My fix is to change the annotation to `@Nullable` and add the androidx import. The body stays as it is. Other generated bindings may carry the same mistake and still need a look. A test should inflate this binding with a null parent and check that the root is returned.